The bookmark list screen's search bar does not stay in step with its view model. Its keyword and view-type LiveData are read through a hand-made helper that keeps its own set of observed LiveData, and onFieldChange always returns false. So when ldKeyword or ldViewType changes later, the screen probably never re-binds. The clear button, the cancel button and the switch between the list and the search results can lag behind the real state. The screen should follow these two values the way standard data binding does, re-binding whenever either one changes. The typed word should still be written back into ldKeyword.

Right now FragmentBookmarkListBindingImpl reads vm.getLdKeyword() and vm.getLdViewType() through HompyBindings.value(this, observed, ...), where observed is a private HashSet of LiveData. It writes the text with HompyBindings.text. Its constructor passes 0 as the local field count to super. Its onFieldChange returns false. Whatever HompyBindings.value does with that set, the binding itself reserves no field slots and never accepts a change notification. So the way a LiveData change could mark the binding dirty and lead to a new executeBindings looks broken or at least unclear. The keyword drives the clear button. The view type drives the cancel button, searchContainer and userContainer. If either goes stale, the search UI shows the wrong thing.

Data binding already has a way to do this, so I'll use it. I'll declare two local fields by passing 2 to super, and register ldKeyword in slot 0 and ldViewType in slot 1 with updateLiveDataRegistration. Then I'll read each value with getValue(). onFieldChange will set dirty = true and return true, so any registered change schedules a re-bind. Keeping the private observed set would be a second, parallel way to track observers, so I'll remove it. The other binding impls being moved the same way (MinihompyBinding with one slot for ldLoad, BannerList and FriendSay with one each, BannerRegister with 14) follow one pattern. This file should match them rather than keep the helper.

For the two-way half, I'll replace the afterText listener with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and a lambda for the attr-changed listener. The lambda pushes TextViewBindingAdapter.getTextString(searchField) into ldKeyword. On the way in, TextViewBindingAdapter.setText writes the keyword. It probably skips the set when the text already matches, which avoids resetting the cursor or looping back through the watcher on each keystroke. The mViewModel != null guard in the watcher stays, since text may change before a view model is set.

Edge cases are these. A null keyword still hides the clear button, because the check is keyword != null && !keyword.isEmpty(). A null view type counts as not SEARCH, so the list shows. setLifecycleOwner still forwards to branUser. LiveData registration needs a lifecycle owner, so the fragment probably already sets one, but that needs a look. When the view model is replaced, updateLiveDataRegistration in the same slot should drop the old LiveData. The brand row, executeBindingsOn(branUser) and the setViewModel/invalidateAll paths stay as they are.

A test should set a BookmarkViewModel and a lifecycle owner, then post SEARCH to ldViewType. After pending bindings run, it should check that cancel and searchContainer are visible and userContainer is hidden. It should set ldKeyword to a non-empty string and check that the clear button appears and searchField shows the text. Typing into searchField should update ldKeyword.